The save dialog view model still extends the AndroidX lifecycle ViewModel directly, while the project's other state holders are moving onto a shared base class. It should sit on that same base, so code written against the common holder type accepts it and clear-time behaviour matches the others.

Right now SaveDialogViewModel imports androidx.lifecycle.ViewModel and calls ViewModel() from its constructor. The surrounding holders, such as EntryPurger, TelemetryContext and ItemStateViewModel, are switching to StateHolderBase. PhishingWarningHandler.showPhishingWarning now takes a StateHolderBase as its stateHolder instead of a ViewModel. If this class, or anything built from it, is probably handed into that call or a similar one, it has to share the new base or the call stops compiling. So I change only the supertype and drop the lifecycle import. I don't wrap or adapt it, because that would leave two lifecycles to keep in step.

The class also imports launch and launchIn, so some work probably starts in a coroutine scope. I need to confirm that whatever scope it launches into still resolves through the new base and is cancelled when the holder is cleared. The emptyState and save dialog flows keep starting at null. A test should pin down three things: both flows begin null, results from the core save path still turn into dialog events, and clearing the holder stops any work that is still running.